The theme accessor in the feedback package is being renamed: AppTheme becomes FeedbackUi, and the BrandColors type that currentBrand returns becomes AppState. AppColors in app.report still refers to AppTheme, so it has to be moved over. Otherwise the build breaks, because every color helper here reads the current brand's dark flag.

AppColors picks each color by asking AppTheme.currentBrand(composer).dark. primaryColor, secondaryColor, iconColor and surfaceColor each return one fixed value when the brand is dark and another when it is not. Once the feedback package exposes FeedbackUi in place of AppTheme, the import and those four calls will no longer resolve. The fix is to point them at FeedbackUi.currentBrand and leave the color constants and the composer.V group keys alone. This class never names the returned type and only reads .dark, so the rename to AppState needs no change here beyond the import. I could keep a forwarding AppTheme shim instead. I won't, because Components, Scaffold, Sections, FormWidgets and SettingsRows are all moving to FeedbackUi and AppState, and MaterialKt to FeedbackUi, at the same time, and a second entry point would just linger.

Anything else that still imports AppTheme or BrandColors needs a project-wide search, probably settings and other feedback code. The dark flag on AppState should keep its meaning, which I need to confirm when I look at AppState. A light-versus-dark test on each helper should show it returns the same colors as before.